Tapping a category item opens a search page, but the item's title goes into the search URL raw. Titles with spaces, "&", "#" or non-ASCII text produce a broken query, so the search runs on the wrong term. Separately, if the category list request fails, the refresh spinner never stops. Both need fixing so search and refresh behave properly.

Today the item click handler in CategoryPageFragment builds the search address by concatenating item.title onto "?q=". Any title with an "&" or "#" cuts the value short or starts a fragment, and spaces or Chinese characters rely on whatever the web view does with them. I'll run the title through URLEncoder.encode with UTF-8 before appending it, so the whole title stays one q value. That means the java.io and java.net imports, and a try/catch for UnsupportedEncodingException. UTF-8 is always available, so I leave the catch empty; the intent is still started afterwards. The deep-link keyword path in SchemaActivity has the same problem and gets the same encoding, and its test should expect the encoded form, e.g. "a b&c#d" becoming "a+b%26c%23d".

The error callback in the load request re-enables the swipe layout but never calls setRefreshing(false), so a failed pull leaves the spinner turning. I'll add that call there, and the same in the other list screens that have this error path.